Robolectric tests that extend LoggedInTestCase leak state into each other. LocalBroadcastManager is a single process-wide instance, so receivers that activities from earlier tests registered stay on it and react to broadcasts in later tests. This makes results depend on test order. Each test should start with no broadcast receivers left over from earlier tests.

LocalBroadcastManager.getInstance hands back a static singleton that lives for the whole process. The test JVM runs many tests in one process. Any activity an earlier test created and never unregistered, such as a HomeActivity that was never destroyed, keeps its receivers on that singleton. A broadcast sent in a later test, for example after RegistrationIntentService runs in signUpAndOpenHome, can then reach stale activities. Unregistering in every test's teardown would depend on each activity's life cycle being driven to the end, and that is fragile. Clearing the static is simpler and covers every subclass at once.

I add a @Before method to LoggedInTestCase. It uses reflection to set the private static mInstance field to null, so the next getInstance builds a fresh manager. The field name belongs to the support library and could change when the library is upgraded. In that case getDeclaredField throws and the test fails loudly rather than silently. ReportsTest also changes: it opens the drawer through the home menu item and then taps the populated child row.